Deleting a calendar currently leaves its work periods behind. If a new calendar is later added with the same calendar number in the same organization, it picks up those leftover work periods, even though it should start empty. When a calendar is deleted, its work periods should go with it. A calendar that an asset still refers to must not be deletable: the delete should fail with the calendar "cannot delete" error naming asset, and that calendar should keep all of its own work periods.

As I understand it, deleting a CALENDAR through the console removes only the calendar record. WORKPERIOD rows are keyed by CALNUM and ORGID, not tied to the calendar's unique id, so they probably survive the delete. A calendar re-added later with the same number and org inherits them. The delete path has to remove the calendar's work periods in the same transaction as the calendar itself. It also has to refuse when something still refers to the calendar, and an asset's CALNUM is the case I care about here. I'd rather do this in the calendar's own delete logic than have the console clean up WORKPERIOD separately. That way every caller gets the same behaviour, and the reference check runs before anything is removed.

Ordering is the edge case that matters. If the asset check runs after the work periods are deleted, a refused delete could still lose them. So the check comes first, and any failure rolls everything back. The error should come back as the message key calendar#cannotdeletecalendar with "asset" as the parameter. The console should print that key and parameter, not a stack trace. I still need to look at how the console formats MXException output so the text reads "error calendar#cannotdeletecalendar [asset]".

The test creates two calendars, CALWP1 and CALWP2. CALWP1 gets two work periods of 8 hours and CALWP2 gets one of 4 hours. An asset is pointed at CALWP2. The test then deletes both calendars, re-adds CALWP1, and lists work periods for CALWP%. It should pin down four things: the first delete succeeds, the second fails with the asset error, the re-add reports "added CALENDAR", and the only work period left is CALWP2's 4.00-hour one. Together these show that deletion cascades and that a refused delete keeps its data.